The shared static fields in AppConstants have names that misdescribe their contents. dateText holds a time-zone ID, timeText a country, statusText a city, message a "lat,lon,GMT+h:mm" string, and riseTimeText/setTimeText moon times. This misleads readers and invites bugs, so the fields should be named for what they actually hold.

Right now AppConstants.dateText is set in QiblaCanvas.parseLocation to a "GMT+h:mm" string. It is passed to TimeZone.getTimeZone and PrayerCanvas.setTime, so it is a time-zone ID, not a date. In LocationPicker, timeText gets the uppercased country name and statusText gets the city, and PrayerCanvas draws "city, country" from them. message is the location string that QiblaCanvas.refresh parses. riseTimeText and setTimeText are the moon's rise and set times, shown beside the sunrise and sunset values. I'll rename these to timeZoneId, countryName, cityName, latLng, moonRiseText and moonSetText. The refresh and parseLocation parameters and the comments that mention dateText follow the same names. This is a pure rename, with no change in behaviour.

Every writer and reader has to move together, including the tests. PickLocationTest checks the moon strings, and SavedLocationTest checks the city. Other files that touch these fields still need a look. Note that compass.statusText on QiblaCanvas is a separate field and stays as it is. The existing assertions on the moon times and the city name should keep passing under the new names.